The factory that builds HarvestService, and its sibling service factories in the same package, refer to the dependency-injection, Kotlin null-check and Retrofit types only through short opaque names such as c_2, a_2, c0_2.b_2 and i_2. Calls like builder.a(...) and builder.b().b(...) hide that a base URL is being set and a service created. The code is hard to read, review and keep in step with the libraries. Wanted: the factories written against the real library types and method names, with exactly the same runtime behaviour.

HarvestServiceFactory gets a builder from one provider and an ApiConfiguration from another. It calls serviceModule.getClass(), which throws only if the module is null, and null-checks both values with i_2.f. It then calls builder.a with configuration.harvestUrl(), calls b().b(HarvestService.class), checks the result with i_2.e and returns it cast to HarvestService. From the argument names and the "create(...)" message, c0_2.b_2 is clearly Retrofit.Builder. a is baseUrl, b() is build(), the second b is create, and i_2.f and i_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c_2 is the Dagger Factory and a_2 is javax.inject.Provider.

I want a pure type and name substitution. I change only the imports, the implemented interface, field types, constructor parameter types and the declaration and calls inside get(), and keep the call order exactly as it is. I could add helper methods or fold the getClass() guard into something clearer, but both would change the shape, and the factories must stay uniform. So the null-module behaviour, the "retrofitBuilder", "configuration" and "create(...)" message strings, and the Object return type of get() all remain.

The same rewrite applies to FieldServiceFactory, SensorServiceFactory, BeaconServiceFactory and AuthApiFactory, each with its own URL getter. AuthApiFactory's constructor takes raw provider types, and its d_2 parameter becomes the raw Factory type, so its unchecked assignment stays unchecked. Other factories in the package probably need the same treatment, and that still needs a look. A test should build the factory with stub providers and confirm that the builder receives harvestUrl() as its base URL and that a HarvestService comes back. It should also check that a null serviceModule still throws from get().